The download code in DownloadFileRunnable uses opaque local names. The folder is `df` and the target file is `sdcard_filedir`, which is misleading because it names a file, not a directory on an SD card. Anyone reading the "already downloaded" check has to decode these. Give the locals clear names without changing behaviour.

The runnable takes the current photo from activity.photoList. It makes sure the download directory exists, creating it with mkdirs if it is missing, and sets activity.currentPath and activity.fileSize for the progress task. It then builds a File for the destination path. If that file exists and its length equals photo.getFileSize(), it skips the download, rescans the file, and reports done. The two locals behind this logic are `df` and `sdcard_filedir`. The second suggests a directory, yet it points at the photo file itself. I'll rename them to downloadDir and targetFile.

This is purely a local rename, so the mkdirs call, the exists-and-length comparison, and the path handed to MediaUtils.scanFile stay exactly as they are. Nothing outside this method refers to these locals. The same kind of cleanup is going on in PbPhotoActivity and MediaUtil, which get clearer names and lose redundant casts. No new test is needed beyond confirming the class compiles and a repeat download of an already-complete file still takes the skip branch.